The click listener for the video options dialog still calls into project-local helpers: a null-check class named Checks, and an app coroutine scope and dispatcher for launching work. Other classes are moving to the standard Kotlin runtime and kotlinx.coroutines APIs, and this listener should do the same. Deleting a video must keep running off the main thread, and cancel must still dismiss the dialog. Nothing the user sees should change.

Today the listener checks its owning VideoOptionsDialog through Checks.checkNotNullParameter, which takes the name first and the value second. The delete branch reads the video path. If the path is null it does nothing and the dialog stays open. Otherwise it launches FileDeleteCoroutine through CoroutineScopes.launch on AppScope with CoroutineDispatchers.BACKGROUND, passing a trailing flag of 2. I can't say what that flag means, but the call reads like a default start. The cancel branch dismisses the dialog. The other files in this migration replace these helpers with kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so this listener should use the same calls.

For the null checks I use Intrinsics.checkNotNullParameter, which takes the value first and the name second. I need to swap the arguments, not just rename the call. For the launch I call BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. I keep the FileDeleteCoroutine arguments as they are: the file, the host and a null continuation. Using IO keeps file I/O off the main thread. Using GlobalScope keeps the delete independent of the dialog's lifetime, which probably matches how the old app scope behaved. A lifecycle-bound scope would be cleaner, but it would change behaviour, so I leave that for later. FileDeleteCoroutine probably needs to match the kotlinx suspend-lambda shape, so I still need to check it. Tests should check three things: a null path launches nothing and leaves the dialog open, a valid path deletes the file off the main thread, and cancel dismisses the dialog.